The in-app update downloads its APK from a fixed address written into the code. Other requests in the app probably use a configurable server base. The update download should use that same configurable base, so changing servers doesn't leave updates pointing at the old host.

Today DownloadAppService's background work deletes any existing file and logs that it has access. It then builds a URL from a complete literal string ending in app_static/apk/app-release.apk and opens an HttpURLConnection to it. The host is fixed in the code, so moving the backend or switching environments means editing and rebuilding this class. The rest of the app probably gets its base address from SSLUtil in the common utils package, keyed off a Context. I'll reuse SSLUtil.getSSL(context) and append only the path, rather than adding another constant or config entry here.

Two things need a look. First, whether getSSL returns a value ending in a slash, since I join the path directly and a missing or doubled separator would break the URL. Second, whether context is always non-null at that point inside the AsyncTask. A test should pin down that the resolved URL is the configured base followed by app_static/apk/app-release.apk.